The clip/upload activity that crops an image and uploads it as the user's avatar talks to the alert-dialog library through names that say nothing: a dialog type `a_2`, a listener type `c_2`, and methods such as `r`, `p`, `n`, `e` and `g`. Nobody can tell from the code which call sets the title, which one dismisses, or what `e(2)` means.

This activity should use the dialog library's descriptive API, as the other activities that share these dialogs are moving to. It must behave exactly as it does now:
- the clip progress dialog closes after clipping;
- a success or failure message appears after the upload;
- the back-key cancel confirmation still works.

Right now `ClipActivity` holds `clipProgressDialog` and `uploadDialog` as `a_2`. When clipping finishes, a runnable on the UI thread checks that `clipProgressDialog` is not null and calls `g()` on it, which by every use is the dismiss-with-animation call. The upload handler works on `msg.what`. When it is 1, it chains `r("发送成功")`, `p("已经成功设置头像")` and `n(...)` with an `a_2.c_2` listener whose `a(dialog)` calls `g()` and nulls `uploadDialog`, then calls `e(2)`. After that it sets `RESULT_OK` and finishes. For any other value it does the same with the "发送失败" title, `msg.obj.toString()` as the content, and `e(1)`. So `r` is the title, `p` the content, `n` the confirm listener and `e` the alert-type switch, with 2 for success and 1 for failure.

None of that is visible without tracing usage, and it makes the file hard to maintain. The fix is a straight one-to-one swap to the library's readable names:
- `AwesomeAlertDialog` for the dialog type;
- `AwesomeAlertDialog.OnSweetClickListener` with `onClick` for the listener;
- `setTitleText`, `setContentText`, `setConfirmClickListener`, `changeAlertType` and `dismissWithAnimation` for the methods.

I could wrap these calls in a small local helper to hide the chaining. I won't. The other activities, such as `CommUserReportActivity`, `ReporterReport` and `MainActivity`, are getting the same direct rename, and keeping the call shapes identical makes review trivial. I am deliberately keeping the integer arguments 2 and 1 to `changeAlertType` as they are, so the visual state doesn't change.

There are a few spots where behaviour has to survive untouched:
- The dialog toggle casts `uploadDialog` to a plain `Dialog` for `isShowing()`. It then either dismisses or shows, so the new type still has to be a `Dialog` subclass, which is probably the case but worth confirming.
- The key listener still treats key code 4 as back. It opens `DialogUtil.confirmDialog` with a listener that dismisses `uploadDialog` if non-null and interrupts `clipThread`. That listener's parameter type changes, so `DialogUtil.confirmDialog` must accept `AwesomeAlertDialog.OnSweetClickListener`.
- I need to check `DialogUtil` and any other caller of the old types; `buildDialog` and `createPermissionDialog` are already used that way elsewhere.
- The null checks and the nulling of `uploadDialog` inside `onClick` stay as they are.

Beyond this file, `DialogUtil` and every remaining reference to `a_2` or `c_2` across the project need updating in the same pass. Otherwise the build breaks on mismatched listener types.

Verification is mostly the compile. A manual or instrumented check should still pin down the behaviour:
- After clipping, the progress dialog goes away.
- A successful upload shows the success title and text in alert type 2 and returns `RESULT_OK`.
- A failed upload shows the failure title with the message from `msg.obj` in type 1, and confirming dismisses it.
- Pressing back while the upload dialog is up brings up the cancel confirmation, which dismisses the dialog and interrupts the clip thread.